When the puzzle window opens, its two boards are not on the screen until something else makes them redraw. The same happens to the board in the space window. Both boards should show up drawn (black to start with) as soon as the window appears, so players see the race from the beginning.

Each canvas in puzzle draws itself through a GC that is kept in gc[0] and gc[1] and made when the window is built. The paint listener calls redraw(n) right away, while SWT is still handling the paint event. Anything a separate GC draws during that paint is covered by the paint itself. So the first expose leaves both boards blank. I will not rewrite redraw to draw with e.gc, because it is probably also called from other places to update the boards. Instead, each listener queues the redraw with outbreak.display.asyncExec, so it runs after the paint has finished. The space window needs the same fix.

A queued run can arrive after the window has closed, so each one first checks that its own canvas is not disposed. A test should read the real screen pixels, not the backing image. It should check a point on each board right after the shell becomes visible and expect black in both. For that, the rgb helper moves into client, next to a new screen sampler, and puzzle_test and space_test share them.